The staff list screen no longer builds. The staff detail fragment, the accent-stripping text helper and the drawable/bitmap utilities it uses have moved to other packages, and the detail fragment's factory and tag methods have new names. The list should compile and behave as before: tapping a member opens the detail, side by side in two-pane mode, and search stays case-insensitive and accent-insensitive. The deprecated lowercasing calls in the search should also go.

StaffListFragment still imports StaffDetailFragment from `staffdetail`, `quitAccent` from `textutils.AccentUtils` and `DrawableUtils` from `utils`. Those now live at `app.login.StaffDetailFragment`, `text.TextNormalizer.normalize` and `app.bitmap.BitmapUtils`. In two-pane mode the fragment calls `StaffDetailFragment.getInstance(id, twoPane)` and tags the replace transaction with `instanceName()`. The detail fragment now exposes `newInstance` and `getLogTag()`, which StaffDetailActivity already calls as `newInstance`.

I'll import the moved helpers under their old local names with `as` aliases, so `quitAccent(...)` and `DrawableUtils` call sites inside the fragment stay untouched. The other approach is to rename every use to `normalize` and `BitmapUtils`. That touches many lines for no change in behaviour, and the aliases keep the edit small. The two calls on the detail fragment have to be updated to the new names. The tag string may now differ, so I still need to check whether anything looks the detail fragment up by its old tag.

In the filter, `toLowerCase()` becomes `lowercase()` for the query, the full name and the email. One difference is that `lowercase()` is locale-invariant while `toLowerCase()` used the default locale. Under a Turkish locale, for example, "I" now lowers to "i" rather than a dotless i. That is arguably more consistent for matching, but it is a real behaviour shift. A test should pin down three things: a mixed-case query matches, an accented name matches its unaccented query, and "a.b" matches only a literal dot. In two-pane mode it should also check that selecting a member places a single detail fragment in the container.